Every screen test opens the app the same way: make an AppRunner, tap a language, tap a section, and sometimes tap into an item. The same three or four lines are copied into each test. MediaTest and two other classes each keep their own small helper for it. The boilerplate hides what each test is about. I want a test to say where it starts in one short line.

Today the AppRunner constructor starts the league service if needed. It runs async tasks inline, opens MainActivity and settles, and stops there. So every test follows it with tap calls. MediaTest has a media(language) helper that taps the language and then "media". TablesScheduleActivityTest and ResultsAndFixturesActivityTest have near-copies named open(language). NewsTest, TeamsTest, LiveStreamTest and AboutusActivityTest write the taps inline, some with three or four in a row. Each class solves the same problem its own way. A shared helper method on the test classes is one option, but the sequence of taps varies in length. The simplest fit is to let the constructor take the starting taps as varargs and run them, in order, after the first settle. A call with no arguments still just lands on the main screen, so code that wants nothing more is unaffected.

I then drop the media helper and the two open helpers and rewrite each call as new AppRunner("lang_EN", "media") and the like. The inline sequences collapse the same way. TeamsTest's unknown-team case passes only the language, then opens its intent by hand as before. Each tap already settles through tap itself, so the taps need no extra settling. The existing tests cover it: if the taps ran at the wrong time or out of order, their first assertions on titles and rows would fail.